The Wi-Fi settings screen configures its pull-to-refresh layout through single-letter calls such as n(false), q(false), e(0.6f), a(...) and g(). Nobody can tell from the code what each one does, or which of the two overloaded e calls sets what. The calls should use the layout's descriptive method names so the setup is readable and maintainable, with no change in behaviour.

Right now the activity configures the SmartRefreshLayout with calls whose meaning only follows from their arguments and the surrounding comments. e(false) and e(0.6f) are two different settings that share one name. a(...) is used both for the MaterialHeader and for the PullRefreshListener. The bare a() in onPause3 and the g() after presenter.showLoading() give no hint about what they trigger. I'm mapping each call to the named API: setEnableLoadMore, setEnableOverScrollDrag, setEnableOverScrollBounce, setDragRate, setRefreshHeader, setOnRefreshListener, autoRefresh and finishRefresh.

This is the same mapping HomeStubFragment gets, so the two screens stay consistent. Keeping the names aligned there also confirms that a() means finishRefresh and not some other no-arg method. The ordering has to stay exactly as it is. autoRefresh still runs after the presenter is created and showLoading is called, and setNestedScrollingEnabled(false) keeps its place. Any other callers of the short forms probably need the same treatment, and I still need to check for them. For testing, I want to confirm that the screen auto-refreshes on open and that load-more stays off. I also want to confirm that pausing finishes an in-flight refresh and that the drag rate and header look unchanged.